The helper that combines a list of Outcomes into one result goes by a name that reads awkwardly and does not match how the rest of the outcome library names things. It should be renamed to a clearer name, and every call site should move to it so the codebase stays consistent.

In ModifyPositionOrdersLambda, the take-profit and stop-loss order outcomes in tpSlOrders are merged into a single Unit outcome by calling zipOutcomes with an empty transform. Behaviour is fine; the problem is the name. The outcome package is probably moving toward a zipAll spelling, so this caller has to follow. I will switch the import from com.blockchain.outcome.zipOutcomes to com.blockchain.outcome.zipAll and change the call to tpSlOrders.zipAll { }. I am not adding a local alias or a wrapper, because that would just keep the old name alive.

The existing comment says the list is empty when every order is new. So zipAll on an empty list has to succeed with Unit, the same way the current helper is assumed to. I should check that before relying on it. Other call sites and the helper's definition change in other files. A test should check that an empty list gives success, that a single failure comes through as the error, and that a list where every outcome succeeds gives Unit.